The dialog listener's callback is named and typed around "shown with an analytics context", but hosts need a callback framed around a link, named onLinkClicked and taking a link string, which every GenericDialogInterface implementer must override by that name.

Today bindData calls genericDialogInterface.onShown(dialogData.analyticsContext) on every bind, before isCancelable and the close button are set up. I am renaming the interface method to onLinkClicked(link: String) and updating the call and the KDoc. The rename is the narrowest step. A new method alongside onShown would leave a dead callback that every host still has to override. I keep the call site and its timing where they are, so the callback still fires on each bind ahead of any view changes. The argument passed is still dialogData.analyticsContext, and whether GenericDialogData has a proper link value to pass instead still needs a look.

Every implementer has to change with the interface. SavedStepsDialogFragment, AnnouncementDialogFragment and JourneyCheckupDialogFragment keep no-op overrides. GenericDialogFragmentTest's HostActivity records the value under its existing "shown:" prefix. The test should pin that binding invokes onLinkClicked exactly once per bind, with the value bindData hands over, and before the other events.